Code across the app reads the organisation (KVP) id through the separate helper DeviceInfo2, while most other device data already comes from DeviceInfo. Having two device-info entry points is confusing. Many files import both. I want every caller to read the KVP id from DeviceInfo so there is one place for device data, with no change in behaviour.

The Ticket class calls DeviceInfo2.getKvpId() in two places. One is the special parameter mask for client 54, where paramKey is 4, i is 1, paramBits[i] is 0 and paramBits[2] is 16777216. The other sets the client id on the Favorite builder. Elsewhere, KvpCodes, the coupon fragments, PayPalHelper, LogpayStatusChecker and the registration fragments also call DeviceInfo2.getKvpId(), and several of them already import DeviceInfo for getOrganisationId(). I assume DeviceInfo exposes, or is getting, a static getKvpId() that returns the same value. I still need to confirm that its return type and initialisation match, because the id feeds equality checks and XML payloads. Keeping a thin DeviceInfo2 delegate would leave the two-entry-point confusion in place, so I am moving the callers instead of adding a wrapper.

In Ticket this means swapping the import and both call sites. Files that already import DeviceInfo just drop their DeviceInfo2 import. Once nothing uses DeviceInfo2, it can probably be deleted. A test should pin that the client-54 mask still triggers when the KVP id is 54. It should also check that Favorite gets the same client id as before.